The player control composables (video container, skip button, audio/video switch, fullscreen button, video overlay, video surface, sound clip controls) only work when handed one particular concrete composer class. They also read its raw fields, compare remembered slots against a private "empty" marker, and set the restart block by writing a field directly. When the real Compose runtime supplies the composer, these controls can break: the cast can fail or remembered values can be misread. They should run against the standard Compose runtime contract, the same way the other screens are being moved, with no change in visible behaviour.

Each composable in this file starts by casting the incoming Composer to ComposerImpl. It then works with that object's internals. It reads compoundKeyHash and inserting as plain fields. It checks rememberedValue() against ComposerSentinel.empty, sometimes through a local EmptyMarker2. At the end it takes the RecomposeScope from endRestartGroup() and assigns scope.block. All of this ties the controls to one internal class instead of to the public androidx.compose.runtime surface. The surrounding screens, such as ExtensionScreensKt, ArtworkMetrics and FlowBuilder, are being moved off the same pattern, so this file has to follow.

The cast is the most visible failure, since any composer that is not an instance of that class throws on entry. The sentinel comparison is the quieter risk. If the slot table hands back the runtime's own empty object, then `source == empty` never matches. The code would then cast the empty marker to MutableInteractionSource or Invoker, or skip creating the onClick and viewState holders. Likewise, writing `block` on a scope type the runtime does not own does nothing the runtime can see, so recomposition would never re-invoke these functions.

My plan is to obtain a ComposerImpl2 through a single adapter entry point, which is the type FlowBuilder already uses, instead of a raw cast. I could add an instanceof guard to every function, but that would repeat the same logic seven times in this file alone. Keeping the old cast and fixing only the sentinel would leave the coupling in place. Field reads become getCompositeKeyHashCode() and getInserting(). I will keep the Long.hashCode wrapper so the key hash passed to the node setters is computed the same way. The empty checks compare against Composer.Companion.getEmpty(). The restart scope is typed as ScopeUpdateScope and set with updateScope(...).

Several constructs must keep their exact meaning. The changed and dirty masks, the group keys passed to startRestartGroup, and the byte tags on the shared lambda classes stay as they are. The `|` rather than `||` in soundClipControls also stays, because both changed checks have to run to keep the slot order intact. The null check on the scope returned by endRestartGroup stays as well. Where a local variable currently holds the sentinel, it becomes a plain Object, so the comparison is by identity with the runtime's marker.

Other code has to move too. updateScope takes a Function2, so ComposeLambda, SkipButtonUpdate, SetEnabledInvoker, ModifierLambda, VideoOverlayUpdate, VideoSurfaceUpdate and SoundClipControlsUpdate probably need to implement Function2 over Composer, Integer and Unit. I still need to check each of them. ComposerImpl2 needs the adapter method if it does not already have one. This file also needs imports for Composer, ScopeUpdateScope, Unit, Function1 and Function2. Any remaining uses of ComposerSentinel or RecomposeScope.block elsewhere in the project should be found and migrated as well.

A test should compose each control under the real runtime composer and confirm that no cast failure occurs. It should check that the fullscreen button's remembered click action is created once and reused across recompositions. For audioVideoSwitch, it should confirm that a recomposition with an unchanged videoMode reuses the remembered onClick and that a changed videoMode creates a new one. For videoSurface, it should confirm that the view state holder is created once. Finally, invalidating a scope should re-invoke the composable with the captured arguments and changed mask, for example skipButton with its resolved enabled value.